The confirm-registration screen breaks after the system recreates it, for example after a rotation or process restore, because its registration helpers are never set up again. Late server responses, whether success or error, can also arrive after the screen is gone and crash when they reach for the activity. Both paths should be handled without crashing.

Today onActivityCreated builds confirmRegistrationHandler and socialConfirmation only when savedInstanceState is null. That test does not tell "same fragment, new view" apart from "brand new fragment instance recreated by the system". In the second case the bundle is non-null but the fields on the new instance are null, so the helpers are probably used while still unset. Keying the test on socialConfirmation being null matches the real question, which is whether this instance already has helpers. On first creation and after recreation it builds them. When a back-stack return gives the same fragment a new view, it keeps the existing SocialConfirmation and only rebinds it.

The success callback guards with isDetached(), but that is only true after an explicit detach. A fragment that has been removed is not covered, and getActivity() can still be null there. I'll check getActivity() == null instead. I'll add the same guard to onGotSocialError after socialConfirmation.hideProgress(), so the progress is still hidden and ErrorDialog.showByType is skipped when there is no activity. Tests should cover recreation with a saved state, and both callbacks firing after removal.